API-level checks in this activity (and in the other picture-upload screens) compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 30 and 14. A reader has to know by heart which Android release each number means, and lint flags these magic numbers. The checks should name the platform versions they mean, so the permission request, gallery picker choice, compressed-file location and cursor handling read clearly. Behaviour on every device must stay exactly as it is now. Only readability and consistency across the screens should change.

Right now the activity branches on raw integers. The storage-permission loop asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and the permission isn't granted. The gallery path uses ACTION_GET_CONTENT with an image type below 19. The camera-result path compresses into getDownloadPath at 30 and up, and to the public Pictures directory otherwise. The managedQuery cursor is closed by hand only when Integer.parseInt(Build.VERSION.SDK) is below 14. getDownloadPath itself also tests against 30. None of this is wrong. The numbers are just opaque, and the same pattern repeats in the refund, assess and commander activities.

The fix is to swap each literal for its Build.VERSION_CODES name: M for 23, KITKAT for 19, R for 30, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. In the API-30 check I still use the fully qualified android.os.Build on the left side to keep the edit small, but the constant works either way. The deprecated Build.VERSION.SDK string parse could also become SDK_INT. That would make this more than a rename, though, so I keep the parse and change only the right-hand side.

I have to keep >= as >= and < as <. The changed permission check must still fall through to the picker intent when the permission is granted or when running below M. Nothing else in the branches should move. The same treatment goes to the sibling activities: OrderRefundActivity, AssessActivity and RefimentalCommanderActivity. There, a 24 check becomes N, literal Toast durations of 0 become Toast.LENGTH_SHORT, and this.RESULT_OK is tidied to RESULT_OK. Other screens probably carry the same literals and still need a look.

There is no new logic to test. A build plus a lint pass should confirm the numeric-version warnings are gone. A quick manual check is worth doing on one device below and one at or above R. It should confirm that the permission prompt, picker intent and compressed-file directory behave as before.